For configurable products, the check for whether all required options are filled says "yes" as soon as every configurable attribute is picked. It never looks at required custom options, so users can go on without filling them. The check should cover both. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

Right now `hasRequiredOptions` returns early for a configurable `typeId`. It returns true whenever `getConfigurableData()` is non-null and the `selectedAttributes` count equals the number of configurable attributes. Because of that early return, the loop over `getCustomOptions()` never runs for configurable products, so their required custom options are never checked. I want the configurable branch to fail only on the negative case: missing configurable data, or an attribute count that doesn't match. In that case it returns false. Otherwise it falls through to the custom-option loop that simple products already use. I could copy the custom-option check into the configurable branch, but falling through keeps one path and avoids duplicate logic. A test should cover these cases: a configurable product with all attributes selected but a required custom option empty returns false; with everything filled it returns true; with null configurable data it returns false.

Separately, the fragment holds `binding` beyond its view's lifetime. I'm adding an `onDestroyView` override that calls super and sets `binding` to null so the view hierarchy isn't kept alive. Any late callback that touches `binding`, such as the response handling started by `loadProductPage`, probably needs a null check, and I still need to look at that.